On the points transfer screen, the balance, amount and remainder displays, the send button's enabled state and the loading overlay should be driven by observers that live outside the activity. Today the activity keeps its views and view model private, so nothing outside it can reach them. The view model's rule that sending is allowed only while the remainder is not negative should also be covered by a test.

The activity holds its text views, edit texts and send button as private lateinit fields, and its view model is a private delegated property, so observer classes in the separate observers package cannot touch any of them. I'll drop the private modifier on the view fields. For the view model, I'll add a companion with obtainViewModel and a transfer helper that forwards phone, points and message to viewModel.transfer. That keeps the delegate itself private while giving outside code a way in. Because the views are lateinit, the observers have to be attached only after the views are bound in onCreate, or they will throw. The layout id override changes from a property to getContentLayoutId(). That probably follows a change in how BaseToolbarActivity declares it, which I still need to check.

Outside the activity, transferAmount, remainingPoints and transferInProgress in the view model become public so the test can drive them. ResultForwarder becomes generic so it can serve as a typed Observer. The test should pin down the boundary: with a balance of 120, an amount of 120 still allows sending, while 121 gives a remainder of -1 and disables it.